The flash card test assumes cards appear in the same order as the word list. If cards are shown in a different order, such as shuffled, the test fails even though each revealed sign matches its own card. Make it check each card independently of order.

Inside the loop over the three cards, the test records the text of lblMeaning in a set and taps btnRevealAnswer. It then expects lblSignQuestion to equal TelvaNixHelper.FlashCardWords.get(i - 1).getWord(). That ties card i to the i-th list entry. The set of seen meanings already suggests that order is not the point and that only distinctness is. If the activity draws cards in any other order, the positional lookup breaks, even when the revealed word is right for the card on screen.

My fix is to read the meaning once into a local, add that same value to the set, and compare the revealed sign against it. This tests the real invariant, that the revealed answer matches the prompt, whatever the order. It also assumes the meaning label and the revealed sign show the same string. That holds if the old positional check passed, though I still want to confirm it against the activity code. The rest of the loop does not change: the i/3 counter, the "?" placeholder, the title text, and the vwSign visibility checks.